The 1162 response never reads DataType or NextPageDetailID from the reply, so their getters return nothing unless a caller sets them by hand. Callers need both values from the message, especially the next-page detail ID for paging. The 2254 response has the same gap.

Right now Tx1162Response parses TraceNo, ResponseCode and ResponseMessage from the JSON object, then parses each detail list. dataType and nextPageDetailID are declared, but nothing in the parsing fills them. The field comments even say so: the fields hold a value only if the setter is called. That leaves paging through detail results impossible from the parsed reply. The fix is to read "DataType" and "NextPageDetailID" with jsonObject.getString right beside the other scalar fields, before the list parsing. Those comments stop being true, so they go. The list parsers are independent of each other, so placement doesn't matter, but keeping the scalars together reads best.

Tx2254Response has the same two fields and the same omission, so I'll make the matching change there. Its test currently excludes getDataType and getNextPageDetailID from the filled check, and that exclusion has to go, with the two keys added to the reply. The 1162 test should also put both keys in the reply so the filled check covers them.